Spans built by the span text builder can only carry a custom color span, an image, or a click handler. Callers have no plain way to give a span its own text color, size in sp, or bold weight. They need this to style parts of chat and room text without writing raw Android spans by hand.

Right now SpanTextBuilderImpl applies only what a SpanStyle already supports when it lays out a segment. That covers the optional colorSpan, set between start and offset as SPAN_EXCLUSIVE_EXCLUSIVE, along with the image and clickable handling. The SpanStyle interface has nothing for plain text color, size or weight, so I am adding three properties to it. textColor is a nullable color int and textSize is a nullable Float in sp; null means the text keeps its own value. isBold defaults to false. SpanStyleImpl gets the matching defaults.

In the builder, right after the colorSpan block, I map each property to a standard Android span over the same range. textColor becomes a ForegroundColorSpan. textSize becomes an AbsoluteSizeSpan with the dip flag set to true, so the value is read as dp. isBold becomes StyleSpan(Typeface.BOLD). I use standard spans rather than more custom span objects so callers only set values. One catch is that AbsoluteSizeSpan takes an Int, so a fractional size is truncated by toInt(). If a caller sets both colorSpan and textColor, both spans are attached to the same range; which color wins still needs a look. Tests should check that nulls and false add no spans, and that each set value yields exactly one span of the right type over the segment's range.